Label templates and the label links (which labels belong to each module, and which one is the default) are written straight under the app's private "userdata" directory, not under its UserData folder. So a label chosen or saved in the print preview does not come back after the app restarts, and deleting a label looks in the wrong folder for its file. Copying the English label folder for another language uses the same wrong place. Separately, a template's Reverse setting is lost when the template is saved and read again. Both should survive a save and a restart.

Two LabelSetting classes handle label links. One is in the config package and is used for printing. The other is in the phone.print package and is used by the preview. Both write LabelLink.xml to the "userdata" directory plus "/" plus configPathAndName. When a label is deleted, both look for its files under "userdata/label". LabelReader.CopyLableFiles copies from "userdata/label/en-US" to "userdata/label/<language>". The rest of the user data, probably including the place Load() reads the links from, lives one level deeper in "userdata/UserData". So saves go to a file that is probably never read back. After a restart the links are whatever was stored before, and label file lookups miss.

The smallest consistent fix is to add "/UserData" to every one of these paths: both XMLWriter targets, both delete roots, and both folders in CopyLableFiles. Moving the readers up to the root the writers use would be the other option. But UserData is where the rest of the data already lives, so the writers should follow the readers. The class comments that name the save location need the same correction. I still need to confirm that Load() in both classes really reads from UserData/config, and that nothing else builds a "userdata/label" path.

For Reverse, LabelWriter writes the Landscape attribute as "Y"/"N" but has no Reverse attribute. I'll add one the same way. I also need to check that LabelReader parses Reverse into the template, or the round trip still fails.

Testing this as a restart needs both LabelSetting singletons cleared. AppTestSupport.newProcess is private today and only resets NetworkSetting, ApplicationSetting and RxPermissions' sInstance. I'll make it public and also null the settingLabel field on both LabelSetting classes by reflection. The existing copy test in LabelTemplateFilesTest has to put its logo under "UserData/label/en-US/Mix" and expect the copy under "UserData/label/de-DE/Mix". The round-trip test should set Reverse and check that it is read back.

A new test should start a fresh process and create "UserData/config". It should place an empty Big.lbl under "UserData/label/en-US". Then it saves "Formula" and "Big" for FormulaDetail through the preview's LabelSetting, with Big as the default, after making it writable. The printing LabelSetting should then report Big as the default, which proves the two classes share one file. Deleting Big through it should remove Big.lbl from disk. After another fresh process, the preview's GetLabels for FormulaDetail should be just Formula. That shows the links are read back from where they are saved.